The base data-binding activity no longer builds against the libraries the project now uses. Its toolbar, immersion-bar and system-UI code call methods with short, unclear names that the public ActionBar, ImmersionBar and WindowInsetsCompat APIs do not offer. It also looks up status overlays through TYPE_EMPTY, TYPE_ERROR and TYPE_LOADING, while ViewStatusConfig now exposes EMPTY, ERROR and LOADING. It imports ActivityUtils from an internal utils package and passes arguments to the loading dialog under names that no longer match. The activity should compile again and behave exactly as before, in step with the sibling fragment base class.

Right now the activity sets up its toolbar by calling z0, X and b0 on the support action bar. It configures ImmersionBar through a chain like V1, M1, f1, r3, k0, l3, R2, b3, m and w1, and hides system bars with WindowInsetsCompat.Type.i(). None of these read as intentions, and they do not resolve against the public APIs the module compiles with. The status-overlay cleanup in both places that switch page status uses ViewStatusConfig.TYPE_* constants, but the config class now names them EMPTY, ERROR and LOADING. The sibling lazy fragment still imports them the old way. The problem is not behavioural. The file is out of sync with its dependencies, and it has to read like ordinary library usage again.

I will write every call with its descriptive name and keep the order and arguments exactly as they are. For the toolbar that means setTitle(title), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(showHomeBack). The home-as-up flag stays hard-wired to true, and only the show-home flag follows the parameter. The first ImmersionBar pass becomes removeSupportAllView, navigationBarDarkIcon(true) and init. In the second pass, full-screen mode becomes transparentBar, fullScreen(true), fitsSystemWindows(false) and navigationBarDarkIcon(true). After that come titleBar(view), statusBarColor(color) only when the trimmed color is non-empty, statusBarDarkFont, autoDarkModeEnable(true), navigationBarDarkIcon(true), keyboardEnable and a final init. The same readable chain is going into the fragment's initImmersionBar, so the two base classes match. hideSystemUI hides WindowInsetsCompat.Type.systemBars() and keeps swipe-to-show transient behaviour.

I could add local aliases or extension functions so the short names keep working. That would hide what each call does and leave two vocabularies in the codebase. Calling the library's own API directly is clearer and matches what the fragment is getting.

The TAG property needs care. It is a Kotlin var holding the runtime subclass's simple name, and its generated getter is getTAG. Callers, probably Java or older subclasses, expect a getTAG() method. Declaring that function explicitly next to the property would clash with the generated getter on the JVM. So I move the property getter's JVM name to "tag" and keep an explicit getTAG() that returns TAG. I still need to check that nothing relies on setTAG or on a "tag" accessor meaning something else in subclasses. ActivityUtils switches to the blankj utilcode class, which the login and forgot-password screens already use. The loading dialog call becomes showDialog(data = hintText, handler = { operateAction(it) }). That has to match MKDefaultLoadingDialog's actual parameter names, so I will check them.

A few edge cases need watching. The overlay removal still takes only the first view with each tag, and in the status-switch path the new status view gets its tag before the lookups. Since it is not attached yet, only older overlays are found, and that ordering must not change. A blank color string must still skip statusBarColor entirely. Other files that reference the TYPE_* names or the old ActivityUtils package also need updating, and the fragment is one of them.

Tests should cover several things. The activity should compile and launch. The toolbar should show the given title with the home-as-up indicator. Switching status should leave at most one empty, error or loading overlay. Full-screen mode should hide the bars and make them transparent. The log tag should equal the concrete subclass's simple name when read through getTAG(). showProgressDialog should still forward its hint and callback to the dialog.